When a fresh device registers, the app should go all the way through: Welcome sends it to the register page, registering a known number returns to Welcome, and Welcome then checks the new registration and opens the catalogue. Today the register test covers only the register page returning to Welcome, so nothing shows the app actually moving on. The flow could also break through Welcome's sticky-event subscription or through sticky events left over from earlier tests. The whole start-to-catalogue path should work and be covered by a test.

The existing test in RegisterDeviceActivityTest drives the register page straight through a helper. It types KNOWN, confirms, and checks that the next screen is WelcomeActivity and that the token, the payment ways and the currency name are stored. It never starts from the launcher and never shows what Welcome does with the new registration. WelcomeActivity subscribes to EventBus with a sticky subscription, and its comment says this is so an event posted before the page exists still arrives once registration happens. At present it registers before super.onCreate. I am moving the registration after super.onCreate so the subscriber is only attached once the activity's base setup has run. That matters here because a sticky delivery probably runs the handler at the moment of registration.

Sticky events outlive a single test. Any that an earlier test leaves behind would be delivered to the next Welcome and could send it down the wrong path. So freshDevice clears them with removeAllStickyEvents, next to the existing resets of UploadThrottle, the payment ways and the currency name. The new RegistrationCheckTest does the same.

I am replacing the test with a journey. It builds WelcomeActivity from a MAIN/LAUNCHER intent with nothing stored and asserts that the next started screen is RegisterDeviceActivity. It builds that activity from the captured intent, enters KNOWN into edit_device_number and clicks btn_determine. It keeps the existing check that the next screen is Welcome and the stored-state assertions. Finally it builds Welcome from that intent and asserts that CategoryActivity comes next. Each step waits up to 15000 ms in Screens.nextStarted, because the server calls run off the main thread.